Several local variable names in the settings screen are misleading. In the handler for the Wi-Fi entry, a `WifiController` is held in a variable called `wifiData`. In the preference-change handling, each of the three numeric fields (session time, chart samples, queue samples) is held in a variable called `combatPreference`, though nothing about these fields relates to combat. Anyone reading or changing this code has to stop and work out what these names mean. The variables should get names that describe what they hold. Validation, fallback values and summaries must behave exactly as they do now.

In `onWifiIpClicked`, the code builds a `WifiController` from `requireActivity()`, calls `openScanActivity()` on it and returns true. The local is named `wifiData`, which suggests a data holder rather than a controller. In the change listener, three separate branches look up an `EditTextPreference` by key. Each branch checks it for null and parses its text as a check only: `Float.parseFloat` for `pref_key_session_time`, and `Integer.parseInt` for `pref_key_chart_samples` and `pref_key_queue_samples`. On a `NumberFormatException` it logs the message and resets the text to "0", or to "40" for the queue samples. It then sets a formatted summary. In all three branches the local is called `combatPreference`, which is unrelated to what it holds. The name was probably copied from elsewhere and stayed.

The fix is renaming only. I'll use `wifiController`, which matches the type and the "through WifiController" wording in the method's doc comment. For the preferences I'll use `numberPreference` in all three branches, since each one is a numeric field. I thought about giving each branch its own name, such as `sessionTimePreference`. But each variable is scoped to its own `if` block, the blocks are deliberately parallel, and one shared name keeps them easy to compare side by side. I'll leave the structure alone and not merge the three branches into a helper. The parse type and the fallback differ per key, and a refactor would risk changing behavior in a change meant only to make the code readable.

The edge cases are about keeping behavior the same, not adding anything. "1.5" still passes the session-time check and fails the integer checks. Queue samples still fall back to "40" while the others fall back to "0". The existing comments that describe this must stay correct after the rename. Each rename has to cover every use inside its block: the null check, `getText`, `setText`, and both the receiver of `setSummary` and the `getText` call inside its argument. Otherwise the code will not compile, or worse, it will refer to a different variable. Since all three are block-local, nothing outside this method needs to change.

The same cleanup is worth doing in nearby code with similarly unclear names. In the profile fragment there are `spinner_age` and the `CrowdEdit` variables. The bill fragment has a `view12` lambda parameter. The help screen iterates over a raw `Map.Entry` named `map`. Those are separate renames with no behavior change. For tests, the useful thing to pin down is what must not move: an invalid entry in each of the three fields resets to its fallback, a decimal is accepted only for session time, and each summary reflects the stored text.